The cart repository implementation declares its return types with an unclear type, r_2, imported from an unclear package, rg. The CartRepository interface declares every operation as returning an RxJava Single. These signatures need to agree so the implementation compiles against the interface and callers get ordinary Single values they can compose with the rest of the checkout and payment code. The behaviour of every cart operation must stay the same: getting the cart, removing items, setting the shipping location, updating quantity, estimating shipping and toggling freight protection.

Right now every override in CartRepositoryImpl2 returns r_2 of some response type. That covers getCart, removeItems, setShippingLocation, updateQuantity, estimateShipping and setFreightProtection. The type comes from an import of rg.r_2, and what it is remains unclear. The CartRepository interface declares the same six methods returning io.reactivex.Single. Other neighbouring contracts also return Single, including the order and payment APIs and the checkout details provider. The overrides therefore don't match their interface, and the class reads inconsistently with everything around it.

The fix is to replace the import with io.reactivex.Single and change each return type to Single of the same response type. The bodies stay as they are. Each method still delegates to the matching cartApiServices call: getCartDetails, removeItem, updateQuantity or updateFreightProtection. I considered wrapping or converting the values the API returns. But the bodies return the API results directly. So if those API methods already return Single, changing the declared type is enough. I still need to check the CartApi methods this class calls and confirm they return Single. If any of them returns something else, the real mismatch is there, and converting inside the repository would only hide it.

The behaviour that is easy to lose should stay exactly as it is. setShippingLocation sends no separate write; it reloads cart details with postcode, suburb and state. estimateShipping is the same call without state. removeItems passes the list through without checking for an empty list. setFreightProtection takes a non-null cartID, while the other methods accept null. All of these stay unchanged.

Any other file that still imports rg.r_2 for cart calls, such as view models or other repository implementations, probably needs the same update. I'll search the project for it. A test should use a fake CartApi that returns Single values. It should check that each repository method returns the same value the API gives and builds requests with the right fields, for example cartLineID and qty for updateQuantity. It should also check that estimateShipping calls getCartDetails without state.